The order API interface names its calls after the raw server endpoint paths, such as getOrderDifferentStateNum, findOrderListByOrderStatus, findWaitPayOrderList and selectOrderForPayment. Other service interfaces are being moved to the same app-side naming, and the order calls should match. Callers should read as actions in the app's own vocabulary: query the orders, get the order detail, save the order for payment, pay, query the pay result, confirm receipt. Nothing about the requests themselves may change. Paths, form fields, bodies and response types must stay exactly as they are, so the server sees no difference.

Today every method in OrderService repeats its endpoint name. Take getOrderDifferentStateNum for "drug/v1-3-0/order/getOrderDifferentStateNum", confirmInfo for confirmInfo, and createOrder for "order/create". The result is a mix of find/get/select verbs that reflects the backend, not what the app does. The sibling interfaces SysService, LoginService, UserService and CartService are getting the same renaming, so leaving the order calls alone would keep this interface the odd one out.

Retrofit builds the request from the @POST path and the @Field and @Body annotations, not from the Java method name. That means I can rename freely as long as every annotation stays attached to its method. The new names are getOrderNum, queryOrders, queryNotPayOrders, getConfirmInfo, getOrderDetail, saveOrderForPay, payOrders, queryPayResult and confirmReceipt. Several of them line up with their response or request types, for example saveOrderForPay with SaveOrderForPayRequest and SaveOrderForPayResponse, which makes call sites easier to read.

I considered keeping the old names and adding default-method aliases. That would double the surface and postpone the cleanup, so I'm doing a plain rename. The custom annotations @RetrofitUrlFindOrderListByOrderStatus and @RetrofitUrlFindWaitPayOrderList have to stay on queryOrders and queryNotPayOrders. Whatever reads them probably keys off the annotation rather than the method name, but that still needs a look. payOrders keeps its Map<String,String> body. queryPayResult keeps the single stringParam field and returns PayResultResponse, which is Serializable so it can be handed to PaySuccessActivity.

Every caller of these methods has to be updated: the presenters for the order list, order detail, confirm-order and pay flows, and any others. The compiler will flag the ones I miss, except for reflective or string-based lookups, which I still need to search for. The order list presenter is also being touched in its observer overrides, so I'll make sure it compiles against the current PharmacyNetworkObserver. A useful test runs each renamed method against a mock server and asserts the request is unchanged. For example, queryOrders must still post to "drug/v1-3-0/order/findOrderListByOrderStatus" with order_status, page_num and page_size. confirmReceipt must still hit "order/confirmReceive" with order_id. Together these show the rename is purely cosmetic on the wire.